A league only carries its id, name and the teams a user can pick, so there is no way to know which notification tags belong to its teams. The notification settings need those tags to show each team's subscriptions as switches, and they must survive being passed between screens.

League holds id, name and a list of LeagueTeam, and it is Parcelable: the Parcel constructor reads id, name, then the teams via readTypedList, and writeToParcel writes them in that same order. The notification settings screen now works with a List<Tag> for a team, so the league model has to carry its teams' tags next to the teams. I add a tags field with a getter, and I keep the default constructor because the model is probably filled by a JSON mapper. The field name probably has to match the feed key, which still needs a look.

The parcel order is the main risk. I write tags last and read them last, using createTypedArrayList(Tag.CREATOR). That relies on Tag being Parcelable with a CREATOR. A null tags list is written as a null marker and probably reads back as null. A test should round-trip a League through a Parcel and check that teams and tags both come back intact.